The suggestion adapter no longer compiles against the current `Suggestion` model and the generated item-layout binding. It calls a getter-style accessor on suggestions and assigns binding variables through property syntax. Both calling styles need to match the current APIs so the search suggestion list builds again. Filtering, highlighting, click handling and help analytics should behave exactly as they do today.

Right now the adapter reads suggestion text through `getSuggestion()` in four places: the help-analytics call in `trackSearchHelp`, the `contains(query, true)` filter over `getAllSuggestionsByProfileId()`, `highlightQuery` in `onBindViewHolder`, and `EventDispatcher.postSearch` in `onSuggestionClicked`. The suggestion type now exposes its text as a Kotlin property, probably because it became a Kotlin data class. That makes the explicit getter call either gone or non-idiomatic, so I use `.suggestion` everywhere.

The binding goes the other way. `holder.binding.suggestion = ...` and `holder.binding.handler = this` rely on Kotlin synthesizing properties from getter/setter pairs. The generated binding probably has only setters for these variables, so that assignment isn't available. I call `setSuggestion(...)` and `setHandler(this)` directly.

The logic doesn't change. The position is still taken by `indexOf` and can be -1, and the filter stays case-insensitive. I still need to check the layout XML variable names and any other callers of the old getter. A test should confirm that filtering matches case-insensitively on the suggestion text, and that clicking posts that same text.